In OTPVerificationActivity, several request builders put a fresh APIServices instance into a throwaway local (apiService, apiService1) and use it once. This is noise, and the local names suggest the instance is meant to be reused when it is not. These methods should build the call directly, with no change in behaviour, so the request code is easier to read.

Three helpers do the same thing. One is the signup builder that finishes the multipart requestBody. The others are checkGoogleOTPVerification and checkChangePassOTPVerification. Each puts a new APIServices() into a local and then returns getApiInterface() plus the endpoint call from it. The local is never read again. In two of them its name, apiService1, hints at a shared or numbered instance that does not exist, so a reader could mistake it for state. Folding construction and call into one expression keeps the same object lifecycle, since it is still one new instance per call. Hoisting a single APIServices into a field is a different choice. That would change when the instance is created and could change lifetime behaviour, and it goes beyond this cleanup.

The arguments to signup, verifyOTP and changePassword stay as they are. They are requestBody, email, the trimmed pin text, the literal 1, and newPassword. Evaluation order does not matter here because the constructor takes none of these values. Other helpers in this file probably follow the same pattern and are worth a look. No new test is needed beyond confirming that the Observable returned by each helper still hits the same endpoint with the same parameters.